The operation filter screen builds its date and amount fields with a calling form that the text field component does not offer. That form passes a placeholder, a test tag, and whether the field is editable and clickable. Picker fields such as the start and end dates need to open a date picker on click, read-only. Until the component accepts that form, the filter screen does not compile.

The file already holds an STOutlinedTextField form that takes value, onValueChange, modifier, label, readOnly and onClick. It passes these through to the underlying field, wraps the click so it returns Unit, and forwards focus changes. The filter screen calls the field differently. It uses onValueChanged, a placeholder string, a tag string, and enableClick and editable flags. I'll add an overload in that shape that delegates to the existing form instead of duplicating the field's wiring. The placeholder becomes the label, the tag becomes a Modifier.testTag, and readOnly is the inverse of editable. onClick passes through only when enableClick is true, via takeIf. That way a plain editable amount field ignores any click handler, while the date fields, read-only with enableClick set, open the picker. This needs the semantics testTag import.

Defaults should be editable true, enableClick false and onClick null, so a minimal call gives an ordinary editable field. A test should check that the tag is applied. It should also check that clicking runs onClick only when enableClick is set, and that editable false makes the field read-only.